The component showcase screen no longer compiles. The design-system components it demonstrates (StockButton, StockSnackbar, StockFeatureCue, StockRadarChart, plus StockSnackbarConfig, StockSnackbarAction.TextAction and StockRadarChartIndex) have had their public parameters renamed. The screen and its previews still pass the old argument names. Update the showcase so it builds against the current component APIs and still shows the same things: buttons in disabled and enabled states, the success and warning snackbars with their action and icon, the feature cue with its arrow positions, and the radar chart samples.

The screen uses named arguments everywhere, so every rename in the component library breaks it at compile time. StockButton is called with title, startIcon, endIcon, buttonSize, buttonType and disabled. StockSnackbar gets snackbarConfig and onDismiss. StockFeatureCue gets title and onDismiss. StockRadarChart gets indexes, and each StockRadarChartIndex is built with name, score, scoreDeadline and showDivider. The snackbar config uses rightAction and iconResId, and the text action uses actionText. The components now expose new names, and this file is the consumer that has to catch up.

Most renames map one to one: title becomes text on StockButton, startIcon and endIcon become iconStart and iconEnd, buttonSize and buttonType become size and type. On StockFeatureCue, title becomes message and onDismiss becomes onDismissRequest. StockSnackbar takes config, StockRadarChart takes indices, the snackbar config takes action and icon, and the text action takes text. The local variable named indexes can keep its name; only the parameter label changes.

Two mappings need more care than a rename. First, disabled becomes enabled, which flips the meaning. The first button in ButtonsRow was disabled = true, so it has to become enabled = false, and the second, disabled = false, becomes enabled = true. If I copy the booleans over as they are, the row still compiles but shows the states swapped, and nothing would flag it. Second, the snackbar's onDismiss callback showed the toast "Action Clicked", so it was really an action handler all along. The new parameter is onActionTextClick. That is the more accurate name, and I keep the same lambda. I should still check how the snackbar now handles dismissal, in case it expects a separate callback that this screen should supply.

The radar chart index is a renaming of meaning as well as of labels. name maps to title, score to symbolPassedRate, scoreDeadline to sectorPassedRate, and showDivider to aboveAverageBySector. I keep the positional correspondence of the sample data. Each row's first number goes into symbolPassedRate, its second into sectorPassedRate, and the old boolean into aboveAverageBySector. In the samples the true rows are the ones where 33 is above 19, so the values stay consistent with the new meaning. I keep the list and the take(size) slicing unchanged.

I could add deprecated overloads in the components that accept the old names, but that only keeps stale vocabulary alive. This screen exists to show the current API, so it should use the current names directly. I leave the rest of the logic alone: how the arrow position is chosen from the dropdown label, the offset computed from 44.dp, and how the snackbar style maps to each config.

The compiler will confirm the renames but not the semantics. What needs checking by eye or in a screenshot test is that each ButtonsRow renders its disabled button first and its enabled button second, and that tapping the success snackbar's "編輯群組" action still raises the "Action Clicked" toast. The warning snackbar should still show the trash-can icon, and the radar chart previews at each size should still display the same titles and values.